The Hilt base for the app home fragment extends the primary fragment base without naming the state type it carries. Its constructor accepts any Parcelable, so state of the wrong type can be passed in unchecked. The base should be bound to the app home fragment's own state type, and it should take only that state, so mistakes are caught at compile time.

Right now Hilt_AppHomeFragment extends NSPrimaryFragment with no type argument, and its constructor takes a plain Parcelable. It passes that Parcelable to super along with the fixed key "AppHomeFragment_state" and R.layout.home_tab_content. With NSPrimaryFragment now generic over its state type, this raw use gives up the type check. Any Parcelable compiles, and the subclass probably has to cast when it reads its state back. I'll parameterize the base as NSPrimaryFragment<AppHomeFragmentState>, narrow the constructor parameter to AppHomeFragmentState, and import that type. The key and the layout stay as they are.

The alternative would be to keep the Parcelable parameter and cast inside the fragment. That just moves the failure to runtime. The magazine edition Hilt base gets the same treatment with its own state type. AppHomeFragment's constructor, and anything that builds it, probably still pass a Parcelable and need a look to confirm they hand over AppHomeFragmentState. Any casts on the state getter can then probably go. A test should check that the fragment still saves and restores its state under the same key.